The coroutine classes declare a raw Function2 type, and the playlist edit-screen init effect writes through a field called mutableUiState. The classes should declare Function2 with explicit type arguments, and the init effect should use the view model's backing state field under its current name, so the code compiles cleanly against the current view model.

PlaylistDetailInitEffect is a SuspendLambda that implements the raw kotlin.jvm.functions.Function2. Its body copies the model state with mask 16319, which resets only the seventh field. It sets that copy through playlistDetailViewModel.mutableUiState and then pushes the playlist's title and description. A raw Function2 gives unchecked warnings, and the same raw declaration appears on many sibling coroutine classes. The field reference probably no longer matches the view model's backing MutableStateFlow, which I take to be named _uiState now. I still need to check that PlaylistDetailViewModel really exposes _uiState and that it is reachable from here.

The fix is to parameterize as Function2<Object, Object, Object>. The existing invoke(Object, Object) signature matches that, so no bridge or override changes. I am not narrowing to CoroutineScope and Continuation types, because that would change the erased signatures. The rename only touches the setValue call. The copy, the mask and the null-skipping for title and description stay as they are. A test should check that after the effect runs, _uiState holds the copied state and the title and description are applied when present.